The adapters load images through the old Kotlin-facade helper class in the `ext` package. Image loading should move to the shared `UiExtensions` helper in `app.rx`, so the adapters compile against one consistent utility. `ClothSkuAdapter`'s fabric and colour SKU images must load exactly as they do now.

ClothSkuAdapter binds each SKU row according to the adapter's type. When the type is exactly "Fabric" it sets the fabric text and loads the fabric image. Any other type gets the colour text and colour image. Both image calls go through the `loadImage(ImageView, Context, String)` static on `ext.UiExtensionsKt`. The other adapters are switching that import to `app.rx.UiExtensions`, and so is the new order SKU adapter. If this one keeps the old helper, it is left pointing at a class the rest of the code no longer uses.

I only swap the import and the two call sites. The argument order and the fabric/colour branching stay the same. I am not touching the `BaseAdapter` base class or the type comparison. I still need to confirm that `UiExtensions.loadImage` exists as a static with the same signature. A check should confirm that with type "Fabric" rows still show the fabric image and that any other type still shows the colour image.